LoginQaActivity and many other screens each pass their own hard-coded key string to FileUtil.decryptAES, and the strings differ between screens. Every screen should decrypt server responses with one shared key, so all screens agree and a key change happens in one place.

In LoginQaActivity, two response handlers decrypt the body with FileUtil.decryptAES and the literal "AES_KEY_PLACEHOLDER" before parsing JSON. One compares code to the string "200". The other compares getInteger("code") to 200. Other screens use different literals, such as "YOUR_AES_KEY", "AES_KEY_16_BYTES" and "YOUR_AES_KEY_16B". Any screen whose literal does not match the server's key fails to decrypt, and that failure lands in its catch block as if the request had failed. The duplication is the real problem: there is no single value to keep in sync.

I'll point every call at one KEY constant in com.welrirex.app.config.Constants and import it in each activity. I'm not using the similarly named com.welrirex.app.util.Constant, which TaoHuaMeDetailActivity already imports, because the two are easy to confuse. Both call sites here change, and so do PhoneActivity, RegisterActivity, VipPayActivity, ChatActivity3, LoginActivity, TaoHuaSayHiChat, TaoHuaMeDetailActivity and ImagePreViewActivity. A search for any leftover literal key strings still needs doing. The parsing and code checks stay as they are. A test should show that a response encrypted with the shared key decrypts and reaches the code-200 branch in both handlers.